The alert editor screens have no shared way to turn off a loader or dismiss the editor's keyboard once a request finishes. Each presentation model has to reach into the rxpm state and command streams on its own. The price-alert flows need one common call for each of these two steps, so they all do it the same way.

BasePresenter already wraps rxpm streams behind small helpers, such as triggerAction for feeding an Action and observableOf for exposing its observable. It has nothing for the two steps that end an alert-editor request: putting a State<Boolean> progress flag back to false, and firing a Command<Unit> that closes the editor's keyboard. The alert flows are being reworked so that a click's outcome arrives as an EvmResult stream, through clickResults and wrapActionStream. Each place that handles that outcome would otherwise call accept(false) or accept(Unit) directly.

I am putting hideProgress and dismiss in a companion object because neither needs presenter state. That way view models that are not BasePresenter subclasses, such as the price-alert view model, can call them without inheriting from it. The general update and emit extensions cover arbitrary values, while these two helpers name the specific end-of-request steps. Tests should check that hideProgress leaves the state at false even when it was already false, and that dismiss emits exactly one Unit.